The big-eye editing screen no longer builds against the shared editing code. The common beauty fragment base, the camera configuration and the other tool screens (skin tone, dark circle and the editor host) now use clearer names. FragmentEye still uses the old ones: the value slider field, the bottom bar height setting, the reactive result type returned when saving, and the callback that re-enables the sliders after a render. The eye screen should follow the current names and behave exactly as it does today, so the edit module compiles and the eye tool keeps working with the rest of the editor.

Today FragmentEye reads the inherited slider through a field called `seekBar` and sizes its bottom layout from `CameraConfig.bottomLayoutHeight`. Its save path returns and holds a `q<Bitmap>` imported from `io.reactivex.q`, and it overrides `onProcessCompleted(int, int, int, int)` to re-enable both sliders once a render finishes. The skin tone and dark circle screens already use `bottomBarHeight` and `io.reactivex.Single`, and the new editor host imports `Single` as well. So the eye screen is probably the one still pointing at names the shared code no longer uses, and that stops the module from compiling.

The fix is to rename every use and keep the logic the same. The main slider becomes `valueSeekBar` everywhere it appears: the measure-then-copy step that gives the balance slider the main slider's natural height, the reset inside the undo/redo click path, disabling both bars at the end of setup, `onEditStarted`, and `onEditFinished`. In `onEditFinished` the side margins are set to 25dp, the progress is set to 0 and the render then runs at that 0 strength. The bottom layout takes `CameraConfig.bottomBarHeight`. The save method's return type and its local both become `Single<Bitmap>`. `onProcessCompleted` becomes `onRangeChanged`, with the same four int parameters and the same body: enable `valueSeekBar` and `balanceSeekBar` when they are non-null. I could add old-name aliases in the base class or in `CameraConfig` instead, but the sibling screens already use the new names. Aliases would leave two names for the same thing and still would not fix the override, which has to match the base signature. So I rename here.

The anonymous listeners need care. `SeekBar.OnSeekBarChangeListener`'s `onProgressChanged` takes a parameter named `seekBar`, and the body already uses `FragmentEye.this.seekBar` to reach the field. I rename those qualified uses to `FragmentEye.this.valueSeekBar`, so the null guard and the disable-both-bars step before `notifyEditFragment(true)` still act on the fragment's field and not on the listener argument. With the new field name, nothing in the listener refers to the argument by accident. I also check that I don't rename the listener's own parameter.

The listener comment says both bars stay disabled during a render until the completion callback enables them again. That only holds if the renamed method really overrides the base one. The `@Override` annotation is on it, so a mismatch fails the build instead of the override silently becoming a new method that nothing calls. The slider would then stay disabled after the first drag. I still need to check that the base class and the views that call this callback use the same `onRangeChanged` signature.

Other code needs checking too. `bulgeEyeView.saveBitmap` has to return `Single<Bitmap>` now, or the assignment will not compile. Callers of `saveEditedBitmap`, probably the editor host, have to expect `Single`. Any remaining reference to `bottomLayoutHeight`, the old slider name or `onProcessCompleted` in other body-tool fragments needs the same treatment. The progress-bar behaviour does not change. It is made visible before asking the view to save, and it is hidden again only when the view returns null.

A test should pin down what the rename could break without anyone noticing. After a drag starts a render, both sliders are disabled. After the `onRangeChanged` callback fires, both are enabled again. `onEditFinished` leaves the main slider at 0 and renders at strength 0. The balance slider's height equals the main slider's measured height. A second `saveEditedBitmap` call while the progress bar is visible returns null.